The generated metadata code for the store-result business object is hard to trust. Comments point at fixed line numbers that no longer match anything. Accessor locals are called "writeonly" although they serve ordinary members. Several arguments are written in ways that hide what they mean: the member count stands in for the primal type code, a class-slot constant stands in for a member index, and there are self-cancelling expressions such as m_RecordSetOutboundData - m_RecordSetOutboundData + 1. I want these arguments to say what they mean and to follow the convention of the sibling result classes, with runtime behaviour unchanged.

In retrieveMetadata, the int result member gets its primal accessor from createPrimalMemberAccessor. The arguments passed are StoreResultOutboundData.s_memberCount, then 1, then m_RecordSetOutboundData - m_RecordSetOutboundData + 1, then c_RecordSetOutboundData, -1 and TAG_StoreRetvalOutboundData. The record-set accessor from createBoMemberAccessor has the same kinds of problems. It gets the same cancelling expression, and then m_RecordSetOutboundData twice. The locals holding these accessors are named writeonlyAccessor and writeonlyPrimalAccessor, although nothing about them is write-only. Several comments cite "line 38", "line 48", "line 57" and "line 90", which no reader can map to anything now.

Each of these arguments has a defined meaning, and the sibling classes already state it. The third argument of the primal accessor is the type code 3, the same value the int getter's adapter passes. It is not the member count. The sixth argument is the member index of the int result. The comments say member slot 0 is the int result and class slot 0 is the record-set class, so c_RecordSetOutboundData probably has the same numeric value here by coincidence. It is still the wrong constant. The same goes for the record-set accessor: CreateResultReconciliationOrders passes 1, 1, then the member index, then -1. In the current code, the fourth argument (the first m_RecordSetOutboundData) sits where the convention puts a plain 1, and the member index arrives only as the second copy. Since m_RecordSetOutboundData is probably 1, the values line up, but only by chance.

I will pass the literal type code 3 in the primal accessor and use m_StoreRetvalOutboundData as its member index. In the record-set accessor I will pass plain 1, 1 followed by m_RecordSetOutboundData and -1. I will rename the locals to memberAccessor and primalMemberAccessor, the names the other result classes use. The line-number comments will instead name what they refer to: the static block, putBusinessObjectInfo, the BaanErrorDoc lines, and the getter above. An alternative would be to keep s_memberCount and document that it doubles as the type code. That would leave a hidden coupling: adding a member to this object would silently change the type code. A new named constant would also work, but none of the sibling classes has one, and the shared codes such as 18 and 20 are already written as literals with comments.

The main edge case is whether the numbers truly stay the same. I still need to confirm in the declarations that m_StoreRetvalOutboundData equals c_RecordSetOutboundData, that m_RecordSetOutboundData is 1, and that s_memberCount is 3. If any of these differs, this is a behaviour fix rather than a cleanup, and I should say so. The error-document accessor is only partly visible to me and may carry similar odd arguments, so I will check it in the same pass.

The same s_memberCount-as-type-code pattern probably also appears in this class's getter adapter and in getStoreRetvalOutboundData's call to getMemberElementPrimal. The sibling StoreResultOutboundData, ChangeResultItems and CreateResultItems classes are being aligned in the same way, so those spots in this file need a look too. The comment describing the static-block initialisation pattern should stay accurate after the line references are removed.

A test should build the metadata and check three things about the StoreRetvalOutboundData primal accessor: it reports member index m_StoreRetvalOutboundData, type code 3, and the shared tag. It should also check that the record-set accessor resolves member index m_RecordSetOutboundData with no vector index. Finally, a round trip that sets and reads the int result and the record set should give the same values as before, which confirms that the cleanup left the behaviour unchanged.